The orders list labels each row with the order's type name, not the order's own name, so every order of the same type looks identical. Each row should show the order's name. The constructor's null annotation also uses an unclear import and should use the standard NonNull annotation.

Right now OrdersAdapter binds titleView from data.getTypeName() and falls back to an empty string when that is null. The type name is a category label, so rows that share a type cannot be told apart. The item already carries its own name through getName(), and that is what a user scans for in the list. I'll keep the same null-to-empty guard and read getName() instead. That way a missing name still shows a blank title and doesn't throw or print "null".

The constructor annotation is imported as android.support.annotation.z. That name is unclear, and InfoAdapter in the same package has the same import, which is being switched to NonNull. I'll do the same here so both adapters agree. I'll leave the price formatting (charge in fen divided by 100) and the done-button tagging alone. A test should bind an order whose name differs from its type name and check that the title shows the name. It should also check that a null name gives an empty title.